The ID3 frame classes lean on a local helper, ObjectUtil, for non-null casts and null-tolerant equality, and other classes use similar local wrappers for the same kinds of helpers. This duplicates logic the media library already provides. PrivateFrame should rely on the library's shared helpers instead, so behaviour stays consistent and the local copies can eventually go away.

PrivateFrame's parcel constructor reads the owner string and the private data bytes and passes each through ObjectUtil.castNonNull. Its equals method compares owner with ObjectUtil.areEqual and compares privateData by content with Arrays.equals. The media library's Util class offers castNonNull and areEqual with the same intent. I'll import androidx.media3.common.util.Util and call those instead. I'd rather do this than keep ObjectUtil and turn it into a forwarder, because a forwarder keeps the indirection in place. The same change fits the sibling classes. MeanNameFrame uses the same two helpers. Other classes use MediaUtil for intToStringMaxRadix and the PCM helpers, and GetTopicsRequest uses NullChecks, which maps to kotlin's Intrinsics.

The behaviour should match exactly, and I still need to check that. Util.areEqual has to treat two nulls as equal and a single null as not equal. Util.castNonNull has to reject a null rather than pass it straight through, just as the old helper did. The owner and data fields are unchanged, and the array check stays content-based. A parcel round-trip test should confirm that a written frame reads back equal to the original. A second test should confirm that two frames holding different arrays with the same bytes compare equal. After that, I'll check whether ObjectUtil has any callers left before deleting it.